When the image search fetch fails (for example, when there is no network at startup), the app crashes or misbehaves. The image list is never set, and picking a random image assumes there are at least two URLs. The app should keep running without an image when none are available, instead of crashing.

Right now imageURLsArray in AppDelegate starts as null. saveImageURL only swaps in a new list when the fetch succeeds. If the first fetch throws, the list stays null, and anything that counts it or reads from it hits a null. imgUrlExtFromStock also picks an index from 1 to imageCnt-1 with no check. When imageCnt is below two, imgMax is zero or negative, so it computes index 1 and get(1) fails on a short list.

I'll start the field as an empty ArrayList. That way "previous list stays in place" means empty before the first fetch, and counting gives zero. In imgUrlExtFromStock I'll return null when imgMax is under 1, and update the doc comment to say so. I prefer null over throwing because the callers probably already treat a missing image as "show nothing." I still need to check that every caller handles null.

A test should start the activity with every fetch failing. It should assert that the list is empty and that typing doesn't trigger a refresh or crash.